The aim-line drawing in the screen renderer reads the view's horizontal centre from a GameCanvas static called `tempIndex`. That name suggests a scratch loop counter, but the field actually holds the camera's x coordinate, set by the player-follow code in ZoneCar. It is the x half of the pair whose y half is `centerY`. The misleading name makes the line-endpoint arithmetic hard to read and invites someone to reuse the field as a temporary. I want the field's name to say what it holds, with drawing behaviour staying exactly as it is now.

In the aim-line routine, the renderer computes `endX` by adding a scaled `lookupCos` term to `GameCanvas.tempIndex`. It computes `endY` by subtracting a scaled `lookupSin` term from `GameCanvas.centerY`. The start points of the shifted passes (`lineX1`, `lineX3`) and of the unshifted final pass (`lineX0`) then map `tempIndex` through the x * 22 / 9 + initialOffset transform, while the y side uses `centerY`. In ZoneCar, `tempIndex` is assigned from the player's posX plus a camera offset, right next to the assignment of `centerY`. So it is plainly the x coordinate of the same centre point, and the name `tempIndex` hides that.

The clean fix is to rename the static in GameCanvas to `centerX` and update every reader and writer. That means the ZoneCar assignment and each use in this renderer method. I could add a separate `centerX` field and leave `tempIndex` as well, but that would leave two names for one value and risk them drifting apart. A straight rename is better. Because this is a pure rename, the arithmetic is unchanged: the 75 radius, the >> 14 shifts, the 22/9 and 174/71 scaling and the offsets all stay the same. Any other use of `tempIndex` elsewhere in the project still needs a look so that none are missed. Code that reads statics by name, such as test harnesses that look fields up by string, would need updating too. While I'm in GameCanvas I'll also rename `colorTable` to `ballMasks`, since it holds per-player ball-type bit masks. The tests that fetch it by name (ComputerTurnTest, MatchTest) and its reset helper follow that rename.

A test should pin down that the aim-line endpoints computed after a camera update are identical to what they were before. It should also check that any reflective lookups of the renamed fields resolve.